The search screen's recent-history saves for songs, playlists, artists, albums and collaborators no longer compile. The model classes ActivityFeedItem and PlaylistActivity are now Java classes, and Kotlin does not accept named arguments when calling a Java constructor. The calls need to build again and save exactly the same data as before: an id, the one matching reference field, and the current time.

Today the five `insertRecent*` helpers in `SearchViewModel` build an `ActivityFeedItem` with named arguments: `id`, one reference field (`audioId`, `playlistId`, `artist`, `albumTitle` or `userId`) and `timestamp`. Every other field is left to a default. The Java constructor takes seven values in a fixed order: id, userId, playlistId, albumTitle, audioId, artist, timestamp. Only id and timestamp are checked for null. Kotlin cannot use named arguments with that constructor, so each call has to pass positional values. I pass null in every slot that used to be left out. Getting the order right matters most, because a value in the wrong slot still compiles. The song's id must go in slot five, the playlist's in slot three, the album title in slot four, the artist in slot six and the collaborator's id in slot two.

The Java class also has a second constructor that takes a bit mask and a `DefaultConstructorMarker`. I won't call that from app code, because an explicit null says what I mean more clearly. The album helper keeps its `album.title != null` guard, because id is required. `RecentlyPlayedRepository` has the same problem with `PlaylistActivity`, so it gets the same positional treatment there. A test should insert one item of each kind and check that only the expected column is set, alongside id and timestamp.